The vertical video repository bridges the RxJava call from the content API into coroutines through an unclear helper, `b()` from `reactive.bridge`. It should use the standard, well-known bridging instead, so the code is easier to read and we can drop the in-house bridge over time.

Right now `VerticalVideoRepositoryImpl` calls `api.getTimelineItem(id).b()` inside `suspendRunCatching`. It casts the result to `StoryItem`, maps it with `toVerticalVideo()`, and throws `Resources.NotFoundException` when the item is not a story. The name `b()` is unclear and tells a reader nothing. kotlinx-coroutines-rx3 already has `await()`, which suspends until the Single emits and rethrows its error. I'm swapping it in at the call site rather than renaming or wrapping the existing helper, because adding another layer on top of the library gains nothing.

The behaviour should stay the same. If the API emits an error, it still surfaces inside `suspendRunCatching`, and the Result fails with the same message. If the item is not a story, it still becomes NotFoundException. One thing needs a look: whether `getTimelineItem` returns a Single or a Maybe, since `await()` on a Maybe returns a nullable value. The build needs the kotlinx-coroutines-rx3 dependency. Tests should cover three cases: a StoryItem maps to a successful Result, any other item gives a failure with NotFoundException, and an API error gives a failure.